The wallpaper screen's permission handler calls the progress dialog and the download task through cryptic names such as `g()` and `DownloadWallpaperTask`. These no longer match the renamed types in the details screen. Update the handler so it compiles against the readable names and behaves as it does now.

Today, once all permissions are granted and the query is non-empty, the listener does five things. It calls `loadingDialog.g()` to show the dialog and gets the wallpaper file. It cancels any running download. Then it assigns `details.new DownloadWallpaperTask(...)` and runs it on the thread pool executor. In `WallpaperDetails`, `loadingDialog` is now a `KProgressHUD` rather than the unclear `g.i.a.e_2` type, so `g()` has to become `show()`. The inner task class is probably renamed to `DownloadTask`, which means the constructor call needs the new name with the same arguments: the absolute path, the query and overwrite.

I am keeping the control flow as it is. The empty-query guard, the cancellation before reassignment and `THREAD_POOL_EXECUTOR` all stay. I still need to confirm that `DownloadTask` exists as an inner class with that constructor signature. A test should check that granting permissions shows the dialog, cancels the old task and starts a new one, and that an empty query does nothing.